The antifraud manager has three robustness problems. Computing the APK's SHA-256 checksum opens a file stream that is never closed, so each call leaks a file handle. Reading the SIM serial number can throw a SecurityException when the phone-state permission is missing, and that crashes the caller instead of falling back to an empty SIM id. When the Google API client fails to connect, the code always casts the stored context to Activity to start a resolution, which crashes if the manager was built with an application or service context.

In the checksum routine, a FileInputStream is opened on apkPath and wrapped in a DigestInputStream. The stream is read in 4 KB chunks until it returns -1, then the digest is turned into hex. Nothing ever closes the stream, neither on success nor when an IOException interrupts the read. The simplest fix is to put the FileInputStream in a try-with-resources block and move the draining, digest extraction and return inside it. Closing fis is enough, because DigestInputStream holds no resource of its own. The outer catch for NoSuchAlgorithmException and IOException stays as it is, so a failure from the open or the read, or from the automatic close, is still only logged and the method goes on to its usual fallback.

For the SIM id, getSimSerialNumber can throw SecurityException if the app lacks the phone-state permission, or on newer Android versions where that permission is no longer enough. The code already handles NoSuchAlgorithmException by logging and setting simId to "". Adding SecurityException to that same multi-catch gives the same graceful result. I would rather do that than add a separate permission check, because the exception covers every platform case at once.

In onConnectionFailed, the cast to Activity is only valid when context really is one. I will guard the resolution branch with an instanceof check, so a non-Activity context drops to whatever else the method does when there is no resolution. I still need to look at that branch to confirm it behaves sensibly in this case.

Tests should pin down three things:
- Checksum output is unchanged for a known file.
- The SIM id comes back as "" when the telephony call throws SecurityException.
- A connection failure that has a resolution, delivered with an application context, does not crash.